The base dialog fragment class does not build. Its supertype name and many of the calls it makes, such as the cancelable hook, the dialog accessor, the dismiss override and the transaction calls in `showNow`, the tag-based show method and `dismiss(fragmentManager)`, use names that are unclear and do not match anything in the androidx `DialogFragment` or `FragmentTransaction` API. Every screen that subclasses it is blocked. The class should compile against the standard androidx fragment library and keep its current behaviour: the title-less window, the transparent background, lock-guarded showing and dismissing, and the shown flag.

The class extends a supertype written as `u12a1u130bu12a1u130bu12a1u12a1u12a1u12a1u1355u12a1`. No import resolves that name. The body then calls methods whose names are runs of unusual characters: `ጋኡኡፕኛኡፕኡ()` where the dialog is needed, `ኡኛኡጋ(...)` where cancelability is set, `ጋፕኛኡጋ`, `ፕጋኡጋኡ`, `ፕኛፕኡኛጋኛኛ` and `ፕጋጋኛኡጋኡፕኡ` on transactions, and `super.ኡፕኛኛኡኛ()` inside the dismiss override. It is unclear what these names are meant to be. None of them exist on `DialogFragment` or `FragmentTransaction`, so the compiler rejects the file. Subclasses also cannot implement the abstract cancelable hook under its real name.

I can work out what each call is meant to be from how it is used. In `onCreateView` and `onStart` the nullable accessor is checked and then used for `requestWindowFeature` and `.window`, so it is `getDialog()`. The abstract Boolean override whose result is passed to the setter at the top of `showNow` is `isCancelable()`, and the setter is `setCancelable`. The parameterless override that takes `lock` and clears `isShownFlag` is `dismiss()`. The super call inside it goes to `dismissAllowingStateLoss()`, so the override does not fail when state has already been saved. On transactions, the two-argument call taking `this` and a tag is `add`. The call that ends the chains in `showNow` and the tag-based show method is `commit`. The single-fragment call on `prev` when a tag already exists is `show`. The call in `dismiss(fragmentManager)` on a found fragment is `remove`, and the one taking `null` is `addToBackStack`.

For the supertype I have two options. I could rewrite the class header to say `DialogFragment` directly, or I could import `androidx.fragment.app.DialogFragment` under the existing long name as an alias. I am choosing the alias. It leaves the class declaration exactly as it is, and it is a single import line that can later be folded into a plain rename. Nothing else in the file refers to the supertype by that name, so the alias has no other reach.

I also need to check that behaviour stays the same after the renames. `showNow` holds `lock` and may call `dismiss()`, which takes the same lock on the same thread. JVM monitors are reentrant, so this does not deadlock, and the existing comment already says so. `isShownFlag` is set only after `add` and `commit` return. The dismiss override clears the flag on success and keeps it true if the super call throws. The null checks around `getDialog()` stay, because the fragment can be used without a dialog. `isCancelable()` stays `abstract override`. Kotlin allows this because the Java method is open. Every subclass must then provide it under that real name, so any subclass still using the old name has to be updated, and I should search the project for them.

The transaction built in `dismiss(fragmentManager)` is never committed before `showNow` is called. I am not changing that here, because this task is only about resolving names, but it deserves a separate look.

For tests, the first check is that the file and all of its subclasses compile. Beyond that, a fragment-scenario test should confirm four things. `showNow` adds the fragment under the tag "BaseDialogFragment" and sets the shown flag. A second `showNow` while the dialog is shown does not add it twice. `dismiss()` clears the flag. The tag-based show method calls `show` on an existing fragment instead of adding a new one.